The publish tasks and the scene editor call helpers through opaque abbreviations: `DI.getQua()` for device info, `IU.saveBitmap` for image saving, `RC.uploadFiles` for uploads, plus `PromptUtils` for dialogs. A reader cannot tell what any call site does without opening the helper. The utility classes and the methods used here should get descriptive names, and every caller should be updated to match. Behaviour must not change at all. The same request fields, image sizes, drawing-cache order, endpoint and dialogs should result. The only goal is code that explains itself.

`PublishRequestTask` builds the publish request on a background thread and sends it from `onPostExecute`. In `buildRequest`, each image slot from 1 to 4 gets either `IU.saveBitmap(...)` with its own width and height, or the literal "noupdate". The choice depends on whether there is a userAppId yet and whether that slot's view changed. The scroll view's drawing cache is saved through `IU.saveBitmap` at 640 by 1040 before the cache is disabled. The "qua" parameter comes from `DI.getQua()`. The upload goes through `RC.uploadFiles("publish.do", ...)`. None of these names says what it is. `DI`, `IU` and `RC` mean nothing on their own, and "qua" hides the fact that the value is device information. Comments in this file already have to spell out when each slot gets a new `IU.saveBitmap` result, which shows the names are not carrying their weight.

The need is readability, not a bug. I am renaming the utility classes to `DeviceInfo`, `ImageUtils` and `RequestHelper`. The device-info getter becomes `getDeviceInfo`. `PromptUtils` becomes `UiUtils`, with `showMessageDialog` and `showMarkedDialog` replacing `show` and `showLoginPrompt`. I could add descriptive wrapper classes that delegate to the old ones, or simply add comments at each call site. Either would leave two names for one thing, or keep the cryptic names as the real API, and the confusion would come back at the next call site. A straight rename with every caller updated in the same step keeps a single vocabulary. The request key "qua" stays as it is, because it is part of the server contract for publish.do, and only the Java-side method name changes.

Edge cases are mostly about not disturbing behaviour while touching these lines. Each slot's size pair must stay with its own image view: 429×405, 325×430, 376×445 and 529×536. The snapshot call must still come before `setDrawingCacheEnabled(false)`, because disabling the cache discards it. The "noupdate" fallbacks stay untouched. `onPostExecute` still passes `imageLists` and the template through unchanged. I only swap identifiers and the one Javadoc reference to `saveBitmap`.

Other callers must change too. `CustomPublishTask` uses the same three helpers: the snapshot save, the "qua" parameter, and the upload call, which passes null for the image lists. `CustomSceneActivity` uses `PromptUtils` for the empty-URL message and the login prompt. Beyond those, any remaining references to the old class or method names need a project-wide search, since a leftover one will simply fail to compile. The utility classes themselves also have to be renamed and their methods updated to match. Those sources still need a look to confirm that the method signatures stay identical.

A test should pin down that nothing observable moved. Building a request for a template where all four slots changed should produce saved-image paths at the listed sizes. A template with an existing userAppId and unchanged views should produce "noupdate" in each slot. The params map should still carry a "qua" entry equal to what the device-info helper returns, along with userId, sid and appId. The upload should still target "publish.do". For the scene activity, an empty URL should still show the same message and return false before the login check is reached.